In the notification center screen, when the user turns a push switch off and then briefly leaves the app (for example to open system settings) and comes back, the switch turns itself back on if its notification channel is still enabled. The user's choice is silently undone, and leaving the screen afterwards saves the wrong setting. After such a return, a switch the user turned off should stay off, and a switch should go off if its channel has been disabled in the meantime.

Today `isPaused` is set in `onPause` and cleared only after `refreshSwitches` runs in `onResume`. When it is set, `refreshSwitches` sets `orderStatusSwitch` and `promotionsSwitch` straight from `PermissionUtils.isNotificationChannelEnabled`, ignoring what the switch currently shows. So if the user clicks the promotions switch off and the app pauses and resumes, an enabled "Promotions - Push Notifications" channel flips it back on. The channel can only take a permission away, never grant the user's preference, so the right state after a pause is the switch's current state ANDed with the channel state.

I could instead reread the stored customer preference, as the non-paused branch does, but that would discard switch changes made on screen that are probably not yet persisted. Keeping `isChecked()` in the AND keeps the on-screen choice and still turns the switch off if the user disabled the channel in system settings. The in-app switch stays untouched, as before.

An edge case is the fragment instance outliving its view, for example on the back stack: `isPaused` stays true from the last `onPause`, so a fresh view would take the paused branch and AND the default switch state with the channel. Resetting `isPaused` to false in `onViewCreated` makes a new view load from the stored preferences. The field and method comments need to reflect both points. The test should click the promotions switch off, run a pause and resume with the channel still on, then destroy and assert that `getUserNotificationsEnabled()` on the push manager is false.